The full-screen hero tile screen has fallen out of step with the components and models it uses. The shared button composables now take renamed parameters (TvButton's `onClickAction`, `text` and `icon`, among others). The promotional hero button flags and navigation button have new names. The hero carousel state is no longer nullable. The screen has to call all of these by their current names. Its visible behaviour must stay exactly the same: which buttons appear and in what order, the spacing, initial focus, back handling, and the carousel value reported on clicks and index changes.

Today `FullScreenHeroTileContent` receives the carousel as `State<HeroCarousel?>`. It builds the hero buttons from `heroTile.promotionalHeroButtons` when that is non-null and otherwise from the default Play and More Info pair. Every button gets a `backHandler(backAction = remember { { backHandler() } })` modifier and an inline `onClick` lambda. That lambda calls a view-model method and, for Play, navigation and More Info, passes `carousel.value` at click time. The `LaunchedEffect` keyed on `carouselState.activeItemIndex` calls `onHeroActiveItemChanged` with the index and the carousel.

The need comes from the callees. `HeroPlayButton` now forwards `onClickAction` to TvButton. `SaveButton` and `FavoriteButton` now call TvButton with `onClickAction`, `text` and `icon`. So this screen has to use the same vocabulary: `text` and `icon` instead of `label` and `content`; `heroTile` and `clickAction` for the Play button; `savedState`/`favoritedState` and `clickEvent` for Save and Favorite. The promotional flags become `hasPlayButton`, `primaryNavButton`, `hasSaveShowButton` and `hasFavoriteChannelButton`. The view model now reads `primaryNavButton` for the navigation URL, which agrees with that. The carousel parameter becomes `State<HeroCarousel>`. The view model builds a `HeroCarousel` through `toHeroTile()` in its `stateIn` flow, and I expect its exposed type to be non-null, but I still need to check the declared type there.

Instead of keeping the inline lambdas, I am moving each click and back action into a small named holder. The click holders are `PlayHeroTileClick`, `PromotionNavigationClick`, `FollowClick`, `FavoriteClick`, `PlayClick` and `MoreInfoClick`. The back holders are `BackHandlerRequester`, `NavigationFocusRequester` and similar ones wrapping `backHandler`. The holders take the `carousel` State object, not its value, so the carousel is still read when the click happens, as it is now. The effect body becomes `reportHeroTilesMoved(viewModel, carouselState, carousel)`. It stays keyed on `activeItemIndex`, so it still runs on first composition and on each index change. I need to confirm that each holder calls the same view-model entry point the old lambda did. The view model gains `onClickSaveButton` and `onClickFavoriteButton`, which take a `Presentation`. Whether the Save and Favorite holders route there or to the existing handlers still needs a look. The navigation icon is written as `NavigationButtonIcon(navButton, svgImageLoader)(it)`; that form is a little unusual, and I want to confirm it actually draws the icon.

The existing rules must survive the rewrite:
- Any non-null `promotionalHeroButtons` replaces the defaults, even when all flags are off.
- Save wins over Favorite. A null `savedState` shows nothing and does not fall back to Favorite, and a null `favoritedState` likewise shows nothing.
- In the promotional path, a spacer follows Play only when Play is drawn, and follows the navigation button only when it is drawn.
- In the default path, the spacer after the Play slot is always emitted.
- More Info takes `FocusRequester.Default` when the tile is playable and `initialButtonFocusRequester` otherwise.
- The More Info click used to set `parentFocused.value = false` before calling the view model. That is why `MoreInfoClick` gets `parentFocused`, and the ordering has to hold there.

Beyond this screen, `PlayRadial` now takes `isPlayable`. The view model's `PlaybackRequestedUiAction` uses `assetMetadata`, and it calls `toHeroNavigationAction` as an extension. Other callers of TvButton, SaveButton and FavoriteButton probably need the same parameter renames.

A test should render a promotional tile with each flag combination and check which buttons appear and in what order. That includes the case where Save is set but `savedState` is null. It should click Play, navigation and More Info after changing the carousel State, and check that the view model receives the updated carousel. It should check that More Info clears `parentFocused`. It should also confirm that the active-index report fires once on first composition and again on each index change.